The payments test for buying a package does not go through the app the way a student does. It writes a login straight into the session, makes up a samUserInfo with a billing date, and opens the meals screen from a hand-built intent. As a result it never checks that the main screen actually gets the account from the campus server, or that the 缴费 tile leads to NewMealsActivity. The package-purchase test should sign in from the login screen, let the main screen keep the real account info, and route through the tile, so that a broken routing or login path makes it fail.

Today `signInStudent()` calls `AppSession.storeLogin("20230001", 2)`. It then puts a hand-written samUserInfo with a nextBillingTime into SharePreferenceUtils and stores a height. The purchase test builds its own Intent carrying functionName "缴费" and hands it to NewMealsActivity. Nothing proves the main screen fetches that account through queryUserInfo, or that code 1 routes to the meals screen. The fake JSON could hide a server or parsing regression.

I'll make `signInStudent()` log in for real with `LoginTest.signIn("20230001", "campus123")`. That returns the NewMainActivity. The helper then waits with `AppSession.waitFor` until samUserInfo contains "nextBillingTime". Waiting on that key ties the wait to the field the meals flow needs, rather than to any value being written. I keep setting height, which the login path probably doesn't provide. The helper returns the main activity and now throws Exception, so the purchase test declares that too.

The purchase test will get its intent from `AppSession.route(main, 1, "缴费")`. It first asserts the component is NewMealsActivity, then builds the activity from that intent. This mirrors what other tests already do. The face-check and needy-photo tests sign in from login and route through the main screen, instead of setting AppConfig.pushAlias or building tiles by hand. Doing it the same way keeps the suites consistent. I could have kept the stored login and only checked routing, but then the samUserInfo would still be invented.

The phone check and small-payments tests don't depend on the account info or on the main screen's routing. The small-payments test still builds its own "小e出行" intent. So those two go back to calling `AppSession.storeLogin("20230001", 2)` directly. That saves a full login round trip and keeps them off the new wait. Only code 1 needs the server-backed account.

One edge case is that the seed student must actually have a network account with a billing time. Otherwise the wait never ends, so the seed data should be checked. The test has to pin down three things: routing code 1 lands on NewMealsActivity, samUserInfo is filled from the server rather than the test, and the rest of the purchase flow (unpaid after Alipay, listed unpaid in my orders) still holds. The new imports are NewMainActivity and LoginTest.